Two tests in ShortVideoEditPublishTest repeat the same dozen lines of setup. Both build a 720x1280 clip in the app cache and open the video editor on it. Both then add the text "rain" over the video through the text page. If that setup ever needs to change, for example a new clip size, a different text, or a change in how the text page is reached, it has to be edited twice and could drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Right now theEditedClipIsPublishedWithItsCoversAndText and theTextOverTheClipOutlivesTheEditorsRestore each do the same setup inline. They set mVideoPath to "clip.mp4" in the application's cache directory, set width 720 and height 1280, and call video() on that path. They open the editor with edit(clip) and click btn_text. Then they type "rain" into et_text on currentFragment's view and click that page's img_publish, with idle() after each click. After that the two tests diverge. The first checks getWrapBitmaps() and publishes. The second saves instance state and rebuilds the activity from editor.getIntent().

I'll pull the shared steps into a private static helper that takes the EditVideoInfo, fills it in, and returns the VideoEditActivity with the text already applied. I pass the clip in rather than creating it inside the helper. The restore test still holds its own clip reference, so it probably uses that clip further down. The publish test can just pass a new instance. Returning only the editor would lose that reference, and returning a pair feels heavier than it is worth. The helper needs throws Exception because video() and edit() are called in a throwing context today.

The order of steps must stay the same, and so must the idle() after each performClick. Otherwise the fragment swap may not have happened when the helper reads currentFragment, or the text may not be committed when the caller asserts. Nothing outside this file should need to change. No new test is needed, since this is a refactor. The existing assertions still pin the behaviour: exactly one wrapped bitmap after the text step, and the text surviving the restore. Both tests should pass unchanged after the move.